When the mini player switches from another source, such as radio or AUX, to app music whose track has no artwork, it keeps the other source's generic background. The missing-artwork state should be treated as a change, so the app-music default appears.

In updateArtwork, for any source other than APP_MUSIC with bitmap artwork in use, I set the radio_aux_off_cd_bg image and reset mCurrentArtwork to null, then return. The intent is that the next app-music artwork registers as new. But the app-music path probably starts from a null artwork and compares the new value with mCurrentArtwork to skip redundant updates. If the track has no artwork, null matches null, the update is skipped, and the generic background stays. So a real image gets through, but its absence does not.

I plan to reset mCurrentArtwork to Uri.EMPTY instead. It is a non-null sentinel that should never equal a real artwork Uri or null. I still need to check that the comparison further down uses equality that treats Uri.EMPTY as different from null, and that nothing else reads mCurrentArtwork as "null means unset". A test should switch from a non-app source to app music with no artwork and check that the app-music no-artwork image is applied. It should also check that a real artwork Uri is still applied after the switch.